The trip receipt nested graph doesn't compile: it imports AnalyticEvent and Navigator from a placeholder "unnamed" package, and it passes an onBack callback that TripReceiptScreenRouter doesn't accept. It should build against the real analytics and navigator types and the router's actual back-callback parameter.

Right now tripReceiptNavGraph pulls AnalyticEvent and Navigator from an "unnamed" package. It hands TripReceiptScreenRouter an onBack lambda that calls actions.backToShopFrontOrTicketDetail(navigator). The router probably names that parameter onBackPressed, and the real types are RalriVioAnalytics and Navigator2. I'll import those two with "as" aliases, so the function signature and the body keep the names AnalyticEvent and Navigator. That is simpler than renaming every use, and it matches how the ticket summary graph is being fixed. Then I'll rename the argument to onBackPressed and keep the same lambda.

The bookingId handling doesn't change: the "Booking_id" argument wins, then key?.bookingId, then an empty string. I still need to check that Navigator2 provides what backToShopFrontOrTicketDetail expects. A test should confirm that pressing back from the receipt still calls backToShopFrontOrTicketDetail, and that bookingId falls back correctly when the argument is missing.